The classification presenter casts each response's getData() result to a list of the bean type before handing it to an adapter. Those casts add noise and hide what the response types already declare. Across the presenters, drop the redundant casts so the code reads plainly and leans on the compiler's type checking, without changing what any screen shows.

In the presenter, three onNext handlers take bean.getData() and cast it. They cast to List<ProfessionBean> for the parent classify adapter, List<HotJobBean> for the part-time recruit adapter, and List<BeSubordinateToClassilyBean> for the certificate deliver adapter. Each result then goes to setNewData. The response beans probably already declare getData() with the matching list type, so the casts are redundant. If any of them returned a raw or wider type instead, the cast would be hiding a mismatch, and dropping it lets the compiler report that. I still need to confirm each bean's getData() signature so I know no cast is doing real work.

The same cleanup fits the recharge presenter's getData() cast, the Integer cast on getPicture_ids().get(0) in the mine presenter, and the MessagesModel casts on mModel in the message presenter. I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise. Runtime behaviour should stay the same, since the same objects reach the adapters. The surrounding logic stays as it is, including the get(0) selection calls. The main check is a clean build with no new unchecked warnings on those assignments. After that, a quick pass over each screen should confirm the lists still populate.